The display flags in the article list adapters carry misleading names. In CategoryAdapter, a field holding the portrait check is called "large screen". In HomeArticleAdapter, the tablet and portrait checks are stored as "connected" and "limited" by a method named for network state. The names should say what the values are, so the loading-row logic can be read correctly.

CategoryAdapter.updateDisplayFlags already reads UiHelper.isTablet and UiHelper.isPortrait, but stores the portrait result in isLargeScreen, which anyone reading a layout decision would take to mean screen size. HomeArticleAdapter is worse. Its refreshNetworkState stores isTablet in "connected" and isPortrait in "limited", so setArticles appending a LoadingItem when "!connected" reads like an offline fallback. In fact it fires whenever the device is not a tablet. I'm renaming the fields to isTablet and isPortrait in both adapters and renaming refreshNetworkState to updateDisplayFlags, matching CategoryAdapter. This is a rename only, not a change in behaviour. Fixing the condition is out of scope, because the names should first show what it actually tests.

Because the method is public, BookmarksFragment and SearchFragment must switch to updateDisplayFlags, and other callers probably need a look. While I'm in setArticles I'll drop the unused headerItems list and inline the OtherArticleItem creation. A test should confirm that the loading row is still appended last on a non-tablet and left out on a tablet.